The base class behind the open chat room settings screen is hard to work with. Its superclass, its interface, its component holder and its view model factory plumbing go by names like getRetryFlag, PlayViewModelImplsendMessage2 and r8lambda3TNnOT1arMiEKvRm97tXsQhSvI.read, which say nothing about what they do. Its one-time injection step also casts itself to the concrete settings fragment, so any other subclass would crash on attach. It should read like ordinary Hilt fragment plumbing, expose the standard androidx view model factory type, and attach cleanly for any subclass, just as its sibling base fragments should.

This base fragment wraps its context once in initializeComponentContext, returns a cloned inflater with a wrapped context from onGetLayoutInflater, and builds its component holder lazily with a double-checked lock on a volatile field. It runs an "injection" once, guarded by the injected flag, and overrides getDefaultViewModelProviderFactory. The logic is sound, but every type it touches has an unclear name. The superclass is getRetryFlag. The interface is PlayPrepareRepositoryImplgetLiveBeforeJoin1. The holder is PlayViewModelImplsendMessage2. The accessor for the generated component is just read(). The factory method returns r8lambda3TNnOT1arMiEKvRm97tXsQhSvI.read and assembles its result from fields named read and ResultReceiver. Nothing in those names tells a reader that this is a Hilt entry point.

There is also a real fault in the injection step. It casts the result of read() to OpenChatRoomSettingFragment_GeneratedInjector, and it casts this to OpenChatRoomSettingFragment. The class is abstract, so that second cast holds only for that one subclass. Any other subclass gets a ClassCastException on first attach. The comment in ChatRoomFragmentBase says this outright about its own version of the cast. Nothing uses the cast value, because members are not injected here, so the cast only checks the type. I'll cast to Hilt_OpenChatRoomSettingFragment instead, which always holds. I'll keep the cast to the generated injector, since that is the check that matters.

For the renames, I'll make the class extend BaseFragment and implement ComponentSource. The holder becomes FragmentComponentHolder, and read() becomes generatedComponent(), with the holder exposing a method of the same name. The context wrapper becomes ViewComponents.ComponentContextWrapper, used both in initializeComponentContext and in onGetLayoutInflater. The opt-out check becomes ContextFix.isDisabled. For the view model factory I'll return ViewModelProvider.Factory. I'll fetch the parts through EntryPointAccess.get(this, ViewModelFactories.FragmentEntryPoint.class).getFactoryParts() and hand viewModelKeys, the default factory and componentFactory to dagger's HiltViewModelFactory. That replaces the unclear local wrapper class and puts the framework's own type in the signature. I could rename each helper in place and keep the local factory class, but the real Hilt factory takes the same three inputs, so reusing it removes a type instead of just renaming it.

These renamed types are shared. ChatRoomSearchViewModelImplexitChatRoomClickeddialogPreset31, OpenChatRoomSettingViewModelImplhandleEvent20 and ChatRoomFragmentBase all extend the same superclass and use the same holder, wrapper and factory code. They have to move together, or the interface method name stops matching. Each of them also needs its concrete-subclass cast replaced with a cast to its own base type. Their declarations presumably get renamed alongside, but that still needs a look. After the factory rewrite, the java.util.Map import here will probably be unused. I'll leave it, since ChatRoomSearchViewModelImplexitChatRoomClickeddialogPreset31 and OpenChatRoomSettingViewModelImplhandleEvent20 keep it as well.

Some things must not change. The double-checked lock, the componentManagerLock object, the injected flag that limits injection to one run, and disableGetContextFix all keep their meaning. Renaming read() means every override and caller of the interface method has to be renamed together. A leftover read() anywhere would fail to compile, which at least makes misses visible. The field on FactoryParts is named viewModelKeys, and its exact type is something I should confirm matches what HiltViewModelFactory expects.

A test should attach a subclass other than OpenChatRoomSettingFragment and confirm there is no ClassCastException. It should attach twice and confirm generatedComponent() is called only once for injection. It should confirm that generatedComponent() returns the same component on repeated and concurrent calls. It should check that the inflater from onGetLayoutInflater carries the wrapped context. Finally, it should check that getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory that still falls back to the default factory for view models that are not Hilt-managed.